Fragments in the app extend their base fragment in inconsistent ways. Some name different hook methods, some reach the binding through different accessors, and at least one imports a separate binding base class. This file extends the base without a type argument and overrides hooks the base no longer agrees on. All fragments should follow one base-fragment contract so they compile and behave the same way.

Right now FeaturesFragment extends BaseFragment with no type parameter. It overrides createBinding, initData and setupList, and it gets its layout through binding() cast to LayoutEditFeaturesBinding. Other fragments call the same base hooks by other names, such as initView and setupContentFragment, and reach the binding through binding or requireBinding(). That means the base cannot offer one consistent set of hooks. I am settling on a single generic BaseFragment whose abstract hooks are createViewBinding(container), initViews() and setupViews(savedInstanceState), with requireViewBinding() as the accessor. ContentFragment imports it under an alias so its class declaration can stay as it is.

In this file the type argument is ViewBinding, not LayoutEditFeaturesBinding. That keeps the existing return type and the cast inside setupViews. Tightening it would be cleaner, but it is not needed to compile. The initViews body stays empty. The page-argument logic is untouched, including the null-arguments case that picks wantFeatures. Every other subclass has to be renamed the same way, and a test should confirm that setupViews still builds the two-column grid with spacing.